When a page in the enhanced web view sits inside a nested scrolling parent, dragging the finger forwards the wrong values. After the pre-scroll, the parent gets a fixed, made-up unconsumed distance instead of the part of the drag it actually did not take. The parent should get the real leftover so nested scrolling follows the finger.

On each move event the drag delta is computed as lastY minus rawY, so a positive y means the finger moved up. That delta goes to dispatchNestedPreScroll. If that call returns true, the code then calls dispatchNestedScroll with y as consumed and a hard-coded 10 as unconsumed. The constant has nothing to do with the gesture. The view itself does not scroll here, so claiming y as consumed is also wrong. The parent therefore sees a constant push of 10 px no matter how far the finger moved or how much it already took in the pre-scroll.

The fix is to report zero consumed by this view and pass y minus scrollConsumed[1] as the vertical unconsumed amount. That matches what the parent did not take. I keep the existing condition, which only dispatches when the pre-scroll returns true. lastY is still updated on every move, so each delta covers one step. If the parent consumes everything, the leftover is zero. Negative y, meaning a downward drag, must stay signed. A test should check that the unconsumed value equals the delta minus the pre-consumed part, not a fixed number.